Several screens in the shop app, including the add-shipping-address screen, call Toast.makeText with a bare 0 or 1 as the duration. A reader has to know or look up that these mean short and long. The lint tooling also flags them. I want every toast to use the named duration constants, with unchanged behavior. A vaguely named dialog-listener parameter should also be renamed.

In the address screen, three toasts pass a literal 0 as the duration. The first is the "修改成功" message when the result code is 1. The second is the "添加失败，再来一次！" message when the code is 0. The third is the "请添加完整信息" prompt when a required field is empty. The value 0 is what Toast.LENGTH_SHORT stands for, so writing the constant changes nothing at runtime. It only makes the intent readable and removes the magic-number warning. I'm using the constants rather than adding a shared helper or a comment next to each literal. A helper would hide a one-line platform call behind project code. Comments like the ones already sitting beside some of these calls elsewhere just restate what the constant name says, so they can go too.

The address-format dialog's listener takes arg0 as its DialogInterface and only calls dismiss on it. Renaming it to dialog makes that readable. It shadows the outer AlertDialog builder, also named dialog, but only inside onClick, where the builder isn't used. The same cleanup applies to the other activities. There a literal 1 becomes Toast.LENGTH_LONG, not LENGTH_SHORT, and that mapping is the easy thing to get wrong. Nothing here needs a new test. Any existing test that checks toast text or duration should pass unchanged.